The service-details factory and its sibling factories implement an interface with an unclear name and read their providers through an unclear b() method. They should follow the standard Dagger factory and javax.inject provider contracts, with get(), so the generated wiring compiles and resolves consistently across modules.

Right now ServiceDetailsFactory implements dagger.a.c_2, holds its context as a javax.a.a_2<ServiceRepositoryBase>, and overrides b() to return getRepository(). getRepository() pulls a fresh value with contextProvider.b() on every call, with nothing cached, and passes it to provideServiceDetailsFrom. That method null-checks module.toServiceRepository(...) through dagger.a.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. I move the class to dagger.internal.Factory, the field to javax.inject.Provider, the provider call to get(), and the null check to Preconditions.checkNotNull, keeping the same message.

Some sibling factories already have a typed get(), and there I just drop the b() bridge. This class has only getRepository(), so I rename the override from b() to get() and keep it delegating. That way, existing callers of getRepository() keep working. Any remaining callers of b() on these factories still need a look. A test should check that each get() calls the provider again and returns the module's conversion. It should also check that a null result still fails with that exact message.